The generated protobuf message code, including voiceOperationActivity, calls the runtime through one-letter methods such as input.y(), input.l(), bs.c(), output.b(...) and CodedOutputStream.e(...). Nobody can tell from these calls which wire type is read or written, whether a size matches its write, or what the UTF-8 check guards. That makes parsing and serialization hard to review, and the code probably fails to build against the protobuf runtime API the project expects. The calls should use the runtime's descriptive method names, and the wire format and behaviour must stay exactly the same.

Right now voiceOperationActivity parses in a loop that reads a tag with input.y(). It reads field 3 (tag 24) with input.l() into id and field 4 (tag 32) with input.k() into flag. When parsing ends, the finally block calls unknownFieldsCodedOutput.b() before it keeps the collected unknown bytes. The lazy getters for action and imgUrl decode a ByteString and cache the String only if bs.c() passes. writeTo emits id and flag through output.b(3, id) and output.c(4, flag), then output.b(unknownFields). getSerializedSize uses CodedOutputStream.e and .h. None of these names says what it does, and the same letter means different things in different places.

That overlap is the main trap. On the output stream, b with (int, long) is the int64 field writer and b with a single ByteString is the raw-bytes writer. In another message, b(1, head) writes a nested message. c means the int32 writer on the output stream, the UTF-8 validity check on ByteString, and the bytes-size computation as a static. So I can't do a blind text substitution per letter. I resolve each call from what it touches: the tag's wire type, the Java type of the field, and whether it is a write or a size computation. Tag 24 is field 3 as a varint holding a long, so it becomes readInt64, writeInt64 and computeInt64Size. Tag 32 is field 4 as a varint holding an int, so it becomes readInt32, writeInt32 and computeInt32Size. The no-argument b() on the unknown-fields stream is flush, and the single-argument b(unknownFields) is writeRawBytes. The unknown fields must go out verbatim, not length-prefixed as writeBytes would do.

I keep every call a one-to-one swap. It is tempting to tidy the parsing loop or the presence-bit checks at the same time, but behaviour has to stay byte-for-byte identical, so the switch cases, the bitField0 masks (0x4 for id, 0x8 for flag) and the caching rule stay as they are. The getters still return the decoded string when the bytes are not valid UTF-8. They just don't cache it, so a later call decodes again.

The same renaming has to happen in the sibling messages: voiceStationProperty, RequestMineLizhiStation, RequestProgramComments and others. The head builder type referenced in RequestProgramComments also needs to line up with whatever name the head message actually declares. I still need to look through the remaining message classes for leftover one-letter calls so the whole set builds together.

A test should build a voiceOperationActivity with action, imgUrl, id and flag set, serialize it, and check that the byte length equals getSerializedSize. Parsing those bytes back should return equal values. A negative id and flag are worth including because int64 and int32 varints both take ten bytes for a negative value. A message carrying an unknown field number should round-trip with that field intact. A test should also feed invalid UTF-8 into action and confirm the getter keeps returning a string without caching it.